Long-pressing a link or image in a page should bring up a menu of actions for that link or image. The dialog that should show it is instead keyed to the pending page request, so the long-press menu never appears as it should. That dialog, including its dismiss action, should follow the long-pressed link or image instead.

Today the composable in BrowserSearchKt reads browserModel.pendingRequest as a PromptState and keeps the dialog up while it holds a value. The view-model click of kind 29 in r clears it through setPendingRequest(null). Meanwhile showContextMenu fills BrowserViewModel.linkMenu with a HitTestResult, and the menu rows already clear linkMenu. So the dialog watches the wrong state: a long-press never raises it, and dismissing it clears an unrelated pending request. I plan to read linkMenu, cast browserModel to BrowserViewModel the way the rows do, and type the value as HitTestResult. The dismiss of kind 29 should then call setLinkMenu(null), and the class comment of r should say so.

The rest of the composable's body probably still uses request as a PromptState. It needs a look so it reads linkUrl and the image fields off the HitTestResult. A test should pin the round trip: showContextMenu with a link sets linkMenu's linkUrl, and r kind 29 leaves linkMenu null.